The view-binding classes in com.quatevex.common.app.databinding find child views through an unclear helper, c_2.i, from an unrelated app-update package, and implement ViewBinding from a bare viewbinding package. They should rely on the standard AndroidX view-binding library so they are readable and decoupled from that dependency.

Today ItemExclusiveWallpaperBinding's bind method looks up ivCover by calling c_2.i(id, rootView) and casting the result to ShapeableImageView. If the result is null it breaks out of the missingId block, and id then names the missing view. The class implements a ViewBinding imported from a plain viewbinding package. The helper's name is unclear, and it lives under com.google.android.play.core.appupdate, so a binding class depends on an app-update library just to find a child view. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That call takes its arguments the other way round, root first, so I have to swap the order carefully. I keep the labeled-break structure and the cast exactly as they are.

The same swap is needed in the sibling bindings, including ItemRecommendBinding, ItemVrWallpaperBinding, ItemWallpaperBinding and AdapterSetWallpaperBinding. Once none of them reference c_2 or the bare viewbinding package, I should check whether anything else still uses them. A test should show that bind returns an instance when ivCover is present. It should also show that a layout without ivCover still takes the missingId path and reports ivCover.